The status-bar fragment switching provider still refers to the generated Dagger component types by flattened names such as DaggerTvGlobalRootComponentTvSysUIComponentImpl. Sibling classes now use the `$`-separated nested-class names. This class should match them so the component graph type-checks and builds consistently.

Today DaggerTvGlobalRootComponentStatusBarFragmentComponentImplSwitchingProvider is declared under a flattened name. Its constructor takes the sys-UI, central-surfaces and status-bar-fragment component impls as flattened types too. Across the related classes, the component impls are now declared under backtick-quoted names like `DaggerTvGlobalRootComponent$TvSysUIComponentImpl`. The factory already constructs `DaggerTvGlobalRootComponent$StatusBarFragmentComponentImpl`. If this provider keeps the old names, its parameter types point at types that probably no longer exist, and callers that construct it by the new name will not resolve.

I rename the class itself to the `$` form and retype the three impl parameters. tvGlobalRootComponent and id stay as they are. The get() mapping for ids 0 to 11 is not touched, so behaviour is unchanged. Whatever constructs this provider, probably the status-bar fragment component impl, needs a look to confirm it uses the new name. A compile of the whole graph is the real test, together with a check that each id returns the same binding as before.